The application singleton in HBApplication is exposed as getInstance2(), backed by a field named instance2. The "2" suffix is confusing and inconsistent with other singletons such as PhrDataStore.getInstance(). Callers should reach the application through a plainly named accessor, with behaviour unchanged.

HBApplication keeps a static singleton field, instance2. onCreate assigns it after super.onCreate(), and only when it is still null, so the first instance wins. A static getInstance2() returns it and is null until onCreate has run. Nothing about the behaviour is wrong; the problem is the name. Every other singleton call site reads getInstance(), for example PhrDataStore and PreferenceManager, so the "2" suffix looks like a leftover and invites confusion. I'm renaming the field and accessor to instance and getInstance and leaving the null-guarded assignment and the ordering comment as they are, with only the names updated.

This isn't worth keeping a deprecated getInstance2 alias for. Every caller lives inside this project: the request threads, the logout and members-info handlers, the many fragments that call logEvent, EhsAuthConsentActivity, and HBApplicationTest. So I'll update them all in the same change. The remaining files still need a look so the build doesn't break on a stale reference. The existing analytics test, once pointed at getInstance(), should still confirm that analytics hits carry the event and the member id.